The CSJ splash adapter no longer fits the ad framework. Elsewhere, the container and loader contracts have moved out of the old nested `AdContract` and `AdHelper` holders into standalone types. The queue is now a keyed fetcher with `deliver`/`fail` callbacks, and the helpers for error codes, eCPM, display size, channel resolution and stats have moved to their own classes. The splash adapter still uses the old names, so it no longer compiles against the rest of the SDK. It should work like the other migrated splash and reward-video adapters, with its load, show, click and error behaviour unchanged.

Right now `CsjSplashAdapter` implements `AdContract.AdContainer`, `AdContract.AdLoader` and `AdLoader.AdRenderCallback`. It drives loading through an `AdLoader<ValueHolder<CSJSplashAd>, SplashEventCallback>` built with the channel, a count of 1 and the ad code id. Its entry point is `loadAd(AdDataHolder.LoadCallback)`. The queue calls back into `onAdLoaded`, `onAdError` and `fetch(AdLoader.AdLoadError<...>)`. Every helper is reached through a nested holder: `AdHelper.AdErrorCode`, `AdHelper.AdEcpmUtils`, `AdHelper.AppUtils`, `AdHelper.DisplayUtils`, `AdHelper.AdSelector`, `AdReporter.EcpmBidding`, `AdReporter.ConfigCache` and `EventTracker.AdStatsManager`.

The sibling adapters have already moved. `SplashAdAdapter` now implements `AdContainer`, `AdLoader` and `KeyedQueue.Fetcher<..., AdContainer.SplashEventCallback>`, with `load(LoadCallback)`, `fail` and `deliver`. `AdManager3` has likewise switched to `BaseAdAdapter`, `load(LoadCallback)` and `KeyedQueue.Fetcher`, and it imports `app.db.AdStatsManager` directly. So the cause is simply that this adapter is still on the old names, which means it can't be compiled together with the rest. The fix is to make it match the same shape, not to keep a shim that maps old names to new ones. The other adapters already use the new shape, and one queue contract is easier to reason about than two.

In practice, I import `ads.AdContainer`, `ads.AdLoader` and `app.ads.callback.LoadCallback`. I implement `KeyedQueue.Fetcher<ValueHolder<CSJSplashAd>, AdContainer.SplashEventCallback>` and swap the field and its constructor call to `KeyedQueue`, keeping the arguments `(channel, 1, adCodeId)`. Then I rename `loadAd` to `load`, `onAdLoaded` to `deliver` and `onAdError` to `fail`. `fetch` and `notifyLoadError` take `KeyedQueue.ResultCallback`, and the success path calls `onSuccess2` with the ad id and the holder. Beyond that, the helper classes come from their new packages: `AdErrorCode`, `AdEcpmUtils`, `AppUtils`, `AdSelector`, `DisplayUtils`, `EcpmBidding`, `ConfigCache` and `AdStatsManager`. One method name differs: `EcpmBidding.applyBidding` becomes `update`, still called with the manager's best eCPM and cache list. I should probably confirm that `update` has the same meaning, because if it silently did something else the bidding extras would be wrong.

The edge cases are the ones the adapter already handles, and they need to come through the rename intact. If the holder's value is null, `deliver` must still go through `fail` with `SPLASH_UNKNOWN_ERROR`. If the container is invisible, `attachSplashView` must still report `SPLASH_CONTAINER_INVISIBLE`. `notifyLoadError` keeps its `errorReported` guard, so a load failure followed by a render failure produces only one error. The 3500 ms load timeout, the show and click stats calls (type 3), `ConfigCache.saveConfig` and `reportLoss` all stay exactly where they are. Only the class they are reached through changes.

I also need to check that `onSuccess2` really is the success method on `KeyedQueue.ResultCallback`, since the name is odd and mixing it up with another overload would be easy. The `AdEcpmUtils.getSplashShowEcpm` calls should keep their current arguments. Other callers that used `loadAd` on this adapter, or that referred to the old `AdContract` types, probably need the same rename. I'll search the project for them.

For tests, a fake `ResultCallback` would check three things. A render success calls the success method once with the ad id and a holder containing the ad. A load failure followed by a render failure reaches the error path once. `deliver` with an empty holder calls `fail` with the unknown-error code. A further check that the show callback records stats and calls `reportLoss` would confirm that the helper relocation didn't break the reporting path.